Once a favourites change or a favourites download finishes in the property search grid, the loading dialog is only hidden and never dismissed. A failed favourites download also gets cast and stored anyway. The dialog should be dismissed properly, and a null download result should leave the app's stored favourites untouched.

In the adapter's onCallComplete, progressDialog.hide() runs for every response type before branching. Hiding keeps the dialog attached to its window, so it probably lingers and can leak when the activity goes away. Switching to dismiss() fixes that. I'll call it at the same point, before the type checks, so every path still clears the dialog.

The FAV_DOWNLOAD_RESPONSE_CODE branch casts result to FavouritesPropertyModel and hands it to the application with no null check. The FAV_RESPONSE_CODE branch already skips the reload when result is null, but a failed download still wipes the stored model. Adding result != null to that condition keeps the existing favourites in that case.

The developer grid adapter has the same pattern and needs the same two edits. The activities and fragments that implement onCallComplete also switch to dismiss(). A test should check that a null download result leaves the stored favourites unchanged and that the dialog is dismissed for both response codes.